The club check-in screen's dependencies (static config, check-in features use case, barcode use case, package manager extension, features repository, app shortcut use case, fine-location permission use case) are declared but never supplied by the DI graph. The screen should receive them automatically so check-in works without null fields.

ClubCheckinActivity declares fields such as staticConfig, checkinFeaturesUsecase, barcodeUseCase, packageManagerExtension, featuresRepository, appShortcutUseCase and the @FineLocation permissionUseCase. None of them carries an injection annotation, so a field-injecting component never fills them, and they probably stay null unless something sets them by hand. The screen already imports ActivityModule, so the intent is clearly Dagger field injection. I'll mark each of these fields with javax.inject.Inject. I'm not switching to constructor injection: Android creates activities itself, so field injection is the only realistic option here.

The qualifier on permissionUseCase has to stay next to @Inject, so the graph picks the fine-location binding. Other files need a look too. The activity component probably needs an inject method for this activity, and onCreate has to call it before any field is used. Every one of these types also needs a binding, with the right qualifier for the permission use case. A test should launch the activity through the real or a test component and assert that every field is non-null after creation.